The parsing code in GetMobileVerifyCodeResp calls the input stream through methods named O() and w(). From those names a reader cannot tell what is read. Use the protobuf reader's descriptive method names here, and across the other generated message classes, so the parse loops read clearly and are easier to maintain.

The parse loop in GetMobileVerifyCodeResp gets each tag with codedInputStream.O() and stops on tag 0. Tag 10 merges the baseResponse_ sub-message. Tag 16 stores verifyCodeIndex_ from codedInputStream.w(), which is a varint for field 2. Anything else goes to skipField, and the loop ends when that returns false. The comments already say what these calls do, but the names do not. So I am renaming O() to readTag() and w() to readInt32(). The same renames are going into the other response and request classes, along with N(), r() and p() becoming readStringRequireUtf8(), readEnum() and readBytes().

This is only a rename of calls, so the tag values, the merge logic and the handling of unknown fields all stay as they are. I still need to check that the stream class actually provides readTag and readInt32, and that no caller elsewhere still uses the old short names. A round-trip test should check that a serialized response with baseResponse and verifyCodeIndex set, plus one unknown field, parses back to the same values.